Several UI color and size calls still use raw literals, such as -0x1 for white on the register screen's login button and a bare 0 as the text-size unit. A reader has to decode these or lean on comments. Replace them with the named Android constants so the intent is obvious, with no visible change in behavior.

In RegisterInputFragment, when the inputs pass validation, tvLogin gets the login_selected background and its text color is set to -0x1. That value only reads as white because a comment explains that it is the ARGB int 0xFFFFFFFF. Color.WHITE is the same int, so switching to it keeps the rendered color exactly as it is. It also makes the comment unnecessary, which is why I drop it instead of keeping both. The invalid branch already uses ContextCompat.getColor with R.color.black47, and that stays as it is.

I need to import android.graphics.Color. The same cleanup goes through the shared Toolbar widget. There, 0xffffffff becomes Color.WHITE, 0xff000000 becomes Color.BLACK, and the unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, all with identical values. Other files probably have similar literals and still need a look. Since nothing should change visually, any test only needs to confirm that the enabled login button's text color still equals 0xFFFFFFFF.